The parameter names on the native ECC_VERIFY_SIGNATURE binding and its Java wrapper do not match how callers use them. The second array is called "encrypted", but callers pass the signature there, and they pass the message where the name says "signature". Anyone reading the declaration gets the argument order wrong. The names should say what each argument holds.

Today the native method and the OpenSSL wrapper both name the parameters (nid_curve, encrypted, encLen, publicKey, pubLen, signature, sigLen). In ECC.verifyECSignature the call passes the signature as the second argument and the message as the sixth. So the names do not describe the values. The position order is what the native side actually consumes, so I keep it and rename the parameters to signature/sigLen and message/messageLen. Reordering the arguments instead would change the JNI contract and would need a matching change on the native side, which I haven't checked. Renaming parameters does not change the JNI signature, because the native lookup uses the class and method names and the types, not the parameter names.

The wrapper in OpenSSL has to be renamed the same way, and it forwards the arguments in the same order. While I'm here I also swap the magic curve id 415 in ECC and JSONWebToken for ECKey.NID_X9_62_prime256v1, and I clarify a few local names elsewhere. A test should check that a signature made with ECC_SIGN_ENCRYPTED verifies through verifyECSignature, and that it fails when the message is altered.